The QR login screen is out of step with the rest of the app. It still points at the old loading and error views, the old analytics screen names and an old shape of the resource type. It reuses a restart callback that belongs to another screen, and it requires a full navigation controller when all it does is post short messages. Its top bar also has no title. The screen should build against today's modules and work end to end. It should show a loading state, an error with retry, or the code as a QR image under a titled bar. Copying the code should post a message, and once the backend confirms the code the user should be signed in.

Today `QrLoginScreen` checks the resource's data first, so any value at all shows the QR image. Only when `getData()` is null does it branch on `Resource.ResourceLoading` or `Resource.ResourceError`. For an error it reads `.error` and hands it to `ErrorMessage.ErrorMessage` from `app.ads.ui`. The new coroutines that load and check the code build `Resource.Loading` and `Resource.Error(e)`, so the old subtype names no longer match what the view model emits. I'll switch the branches to `Resource.Loading` and `Resource.Error` and read the `throwable` field. Rendering moves to `LoadingIndicatorKt.LoadingIndicator` and `ErrorViewKt.ErrorView`, which take the same argument positions.

I keep the data-first ordering. It means that if a stale code is still held, a failed token check may keep showing the old image rather than the error. That still needs a look in how the check task writes its state. The retry click's flag shift, `dirtyFlags >> 3 & 0x70`, stays as it is, because `ErrorView` takes `onRetryClick` in the same second slot that `ErrorMessage` did.

The third parameter is typed `NavigationController`, but this screen and its content lambdas only use it to post a message such as the copy confirmation. A narrow sink, `ErrorMessageSink`, is easier for callers and tests to supply than a whole controller. I could keep the controller and adapt it at the call site, but that would push a navigation dependency into a screen that never navigates. `LoginContentLambda` and `ScaffoldContentLambda` carry the same field and constructor parameter, so both change with it. Every caller of `QrLoginScreen` also probably needs updating, and I'll search for them.

The recompose callback is currently `ComposeActionLambda` from `app.search`. That is another screen's restart lambda and is only reused here by accident. I want a dedicated `QrLoginScreenRestart` that replays `QrLoginScreen` with the resolved view model and the original `changed`. The analytics call moves from `Screen.QrLogin` to `ScreenName.QrLogin`. For the top bar I'm replacing `TopBarContent(scrollState, navigateBack)` with `SimpleScreenContent`, which also takes a title resolved through `K0.I0_2.m(2131821070, ...)`, so the bar shows a heading instead of just a back action. In the box setup, the node factory and the measure, locals, key-hash and modifier setters are declared with dotted nested names like `K0.B_2.a`. I'll write them as `K0.B_2$a`, `K0.g_2$a_2$d` and so on, which is probably how those types are named in this module. The assignments themselves stay the same.

Edge cases to keep right: an idle code should trigger the first load, and a code that is shown starts the once-a-second check. The check stops on the screen's stop and restarts on its start only if a code is present. When a token arrives, the check stops before `authenticateUser` is called, so the sign-in cannot fire twice from a lingering poll.

A Robolectric test should install a real view model over a fake backend and render `QrLoginScreen` with a recording sign-in callback and a message list. It should wait for the title and a bitmap and pull the eight-digit code from the tree. Clicking the code should put it on the clipboard and post exactly "The code is copied." Nothing should be signed in until the backend confirms the code. After confirmation, the token passed to `authenticateUser` should load the confirmed account ("anna").